The composable wrapper classes in the training package, including ContentWrapper, and the screen helpers around them are typed against cryptic single-letter function interfaces such as m4.e_2, m4.c_2, m4.a_2 and m4.f_2. Their methods have opaque names like h and f, and they return the unit value Z3.n_2.a. This makes the callback plumbing hard to read, hard to call from Kotlin, and easy to misuse. The wanted outcome is that these classes expose and accept the standard Kotlin function types and return the standard Unit, with no change in behaviour.

ContentWrapper holds a TrainingStore, an onClick callback, a modifier, the caller's change flags and an index. When invoked with a composer, it ORs the flags with 1 and passes them through U.d_2.V. Index 0 then renders showWorkoutDay, and every other index renders showCategoryGrid. It implements m4.e_2 through a method named h, types onClick as m4.c_2, and returns Z3.n_2.a. These types duplicate what Kotlin's Function1, Function2 and Unit already express, but under meaningless names. That is the whole problem. The logic is fine.

I will make ContentWrapper implement Function2, rename h to invoke, type the field, constructor parameter and local callback as Function1, and return Unit.INSTANCE. The flag handling and the index dispatch stay exactly as they are. I could add adapters that bridge the old interfaces to the standard ones, but that leaves two parallel vocabularies. Callers would still need casts or wrappers. Replacing the types outright is simpler.

This can't be done in one class alone. Whatever constructs ContentWrapper must now hand it a Function1. WorkoutScreens.showWorkoutDay and showCategoryGrid must accept Function1 too, so their signatures probably need updating. The same conversion goes through RecomposeScreen, ValueCard, ScreenInvoker and the ScreenContent function, where m4.a_2 becomes Function0, m4.f_2 becomes Function3, and calls to f become invoke. Any remaining caller that casts to the old interfaces or calls h or f would break, so I still need to search the project for leftovers.

A test should invoke a ContentWrapper with index 0 and with a non-zero index. It should check that the right screen function is reached with the same callback and modifier, and with the flags computed as U.d_2.V(changed | 1). It should also check that the return value is Unit.INSTANCE.